The Robolectric test helpers in the voip module keep repeating the same setup steps. Several test classes each contain their own copy of the code that starts an activity and waits for its coordinator screen. They also each build the same SIP account template by hand for "alice" on sip.example.com and then poll until the primary account is registered. Waiting for a screen to be shown is repeated the same way. Because of this duplication, one change to how accounts are built or how startup is awaited has to be made in many places. The contacts test support, and the tests alongside it, should use shared helpers that do these things once.

In ContactsTestSupport, mainOnTab builds MainActivity with Robolectric.buildActivity and an empty Intent, calls setup, and then uses VoipTestSupport.waitFor until getCoordinatorScreen returns non-null. registeredSipAccount builds an AccountTemplate named "test-sip" by hand. It sets the type to Sip and fills in AccountName, UserName, Password and Domain, with Enabled set to true. It then sets IsSMS from the argument, creates the account through BriaGraph.INSTANCE.getAccounts(), and polls until the primary account is non-null and in ERegistrationState.Registered. MainScreenTest and CallActivityTest contain almost the same code. One difference is the template name CallActivityTest passes to the AccountTemplate constructor.

The cause is that VoipTestSupport already offers waitFor, waitForControllers and completeWizard, but none of the larger steps that every suite needs. I am moving three of them there. started(activityClass) builds, sets up and waits for the coordinator. accountTemplate(type, user, domain, enabled) derives the account name as user@domain. registeredAccount(template) creates the account, waits for registration and returns the primary account. CallActivityTest also gets shownScreen for its waits on a screen's layout, and MainScreenTest moves its before and after setup into a rule.

I considered a single one-call helper that builds and registers a SIP account. I decided against it because this file needs to set IsSMS on the template before the account is created, and MainScreenTest.storeAccount only creates the account without waiting, sometimes with Enabled false. Keeping "make the template" separate from "create and await registration" covers all three callers. registeredAccount must return the primary account, as the old code here did, so that callers of registeredSipAccount get the same object.

There are details to check. The shared template has to fill in the same fields the old code did, including Password, and set Enabled from its argument. Its constructor name will likely be a fixed value, so CallActivityTest's separate "test-call-ui" name goes away. I still need to check whether anything relied on that name. started needs a generic bound that exposes getCoordinatorScreen, which MainActivity and CallActivity both have. Once the change is in, the imports of Intent, Robolectric, ERegistrationState and BriaGraph in this file become unused and should be removed. The edits to the chat test support follow the same pattern and still need to be finished.

The tests themselves should not change behaviour. The contacts, main-screen and call suites should pass as they did before. The SMS variant of registeredSipAccount should still produce a registered primary account with IsSMS set. mainOnTab should still find the coordinator's tabs without null errors.